The map screen loops when a store's position string can't be parsed. The code expects "lng,lat", and on a parse failure it asks the same source again. If the data is bad, every response fails the same way, so the app keeps refetching forever. It should retry only once. If it still fails, it should tell the user loading failed and stop, with no map drawn.

Right now setMap splits mLatLng and parses the two halves into mLat and mLng. Any exception in the catch block calls initLatlng(mId) when mId is non-zero, or else takes the fallback path that can show the "对不起,未获取到门店id!" toast. Those refetches probably end up back in setMap, so a value that never parses makes an endless request loop. The catch also doesn't return. Execution falls through to wiring mTvGotoStore and the rest of the map setup with whatever mLat and mLng held before, which is stale or zero.

I'll add a mPositionRetried boolean to the activity. The first failure sets it and re-requests as before. A second failure shows the "获取数据失败，请重试!" toast through CustomMsgDialog.showToastWithDilaog and returns. I'll also return right after the retry call, so nothing is drawn from bad coordinates while the refetch is pending. A counter isn't needed when the limit is one. I'll update the doc comment to describe the new behaviour.

Tests should check three cases: malformed data calls the refetch exactly once and then toasts, a successful retry draws normally, and a failed parse never reaches the click-listener setup.